The driver stub keeps its own cash balance, apart from the wallet stub. Tests that want to make a driver's status change be refused have to set a balance on the driver stub, and the wallet's balance has no effect on that check. Driver status decisions should come from the single wallet balance, so tests seed one place and behave like the real backend.

In TestHosts, both setup paths (the early-return branch and the full backend start) build DriverRoutes from backend, auth, trips and the seed path, and only then build WalletRoutes. DriverRoutes probably holds its own cash balance, which is why MainActivityTest calls TestHosts.driver.setCashBalance("d1", -1500) to get a refused status. I want DriverRoutes to read the balance from WalletRoutes instead of keeping a copy. So WalletRoutes has to exist before DriverRoutes, and the wallet gets passed into its constructor. I could keep a separate balance and copy it across, but two stores would drift apart. The constructor order has to change in both branches, or the first branch would hand over a null wallet.

The DriverRoutes constructor and its status check change in another file, and that still needs checking there. Any caller of setCashBalance has to move to TestHosts.wallet.setBalance. MainActivityTest's aRefusedStatusLeavesTheSwitchAsItWas does this, and other tests may need the same. The test should confirm that a negative wallet balance for d1 makes the status change get refused and leaves the toolbar switch as it was.